In the special play popup, download observers registered with ManageMeditationDownload are never unregistered. When a download is cancelled or fails, or a background-music download is started again, the old observers stay attached and keep firing into stale items. Observers should be released when they are no longer needed.

At present, when the download for a period entity is reset (isDownload set to 0, progress set to 0f), the observers held by `entity` and `entityPeriodBase` stay registered with ManageMeditationDownload. For background music, `bgmBean.observer` is overwritten with a fresh Observer every time a download starts, so the previous one is orphaned but still subscribed. When the bgm download is reset (isDownLoad false, progress 0f), its observer is also left in place. Each leak means stale callbacks send handler messages and adapter updates for items that have already been reset or replaced.

I'll call the existing `ManageMeditationDownload.deleteObserver2` at each point where an observer goes out of use. That covers the two entities when they reset, any previous `bgmBean.observer` just before it is replaced, and `bgmBean.observer` inside the failure path. This keeps the manager's API unchanged. Null-safe `let` handles a `bgmBean` that never had an observer, while for the two entities it only skips a null entity, not a null observer. I still need to check that `deleteObserver2` tolerates an observer that was already removed. A test should confirm that restarting or failing a download leaves exactly one active observer, or none.